The polling task that watches for wallpaper and image pickers while BHS is the default home is hard to read. Its local names for the top activity's package and class are terse and unclear ("flow", "topc"). They also differ from the names used for the same values in the similar check in the home-display task. The class comment says "this app" instead of naming BHS. I want the names and the comment to say plainly what they hold and to match the rest of the code, so the long picker lists are easier to review and extend. Behaviour must stay exactly the same.

Right now the loop in LimitWallpaperDisplayBhsTask reads three values from am.getRunningTasks(1).get(0). The package of the base activity goes into base. The package of the top activity goes into flow. The class name of the top activity goes into topc. Two long conditions are then checked. The first is a list of known wallpaper pickers, matched by package and class. The second is a list of image pickers, which only counts when base is jp.norvemex.mb.bhs or com.android.settings. Each condition ends with ++mMatchCount > 1, so the limit screen only appears on the second match in a row.

The problem is only about naming. "flow" tells a reader nothing about what it holds, and "topc" is a clipped form. A reader has to go back to the assignments every time they check one of the twenty or so comparisons. The home-display task does the same kind of check in isWallpaperChooser. Its parameters there are topPkgName and topClassName, and I am renaming its base parameter from bstPkgName to basePkgName in the same pass. If I use topPkgName and topClassName here, both tasks use one vocabulary, and someone comparing the two picker lists can line them up directly. The class comment should also say BHS is the default home rather than "this app". That is the name the code itself uses in the package check.

I could go further. I could pull the lists out into a shared helper, or call getRunningTasks once instead of three times. isWallpaperChooser even looks like a candidate for reuse. I am not doing that now. That method may call publishProgress, and it returns false for the image-picker case. Its control flow differs from the inline match counting here, so sharing it would change behaviour and needs its own review. A pure rename carries no risk and makes that later refactor easier to judge. I leave base as it is. It is already clear, and renaming it here gains little.

Every use of the old names has to change together. That covers all fourteen wallpaper-picker comparisons and all six image-picker comparisons. The compiler will reject any missed flow or topc, because those names will no longer exist. What the compiler cannot catch is a mix-up between package and class. So I need to keep each topPkgName.equals paired with its package string and each topClassName.equals with its class string, exactly as now. The string literals, the order of the checks, the parentheses and the ++mMatchCount > 1 placement must stay unchanged. The count only increments when the first part is true, because && stops early, and that must be kept.

The same pass also touches a few other files. The logo height in MenuAppAbout and MenuAppAgreement and the password length bounds in the two admin password dialogs use named constants in Const. The home intent in MenuAdminHomeScreenDialogFragment becomes homeIntent. None of these should change what happens at run time. I still need to confirm that the constants hold the same values as the literals they replace.

A test should show that behaviour is unchanged. A wallpaper picker such as com.android.wallpapercropper.WallpaperCropActivity on top for two checks in a row should trigger the limit screen, and a single sighting should not. An image picker such as com.google.android.apps.photos.picker.external.ExternalPickerActivity should count only when the base package is BHS or com.android.settings. A right package with the wrong class should never match.